Player tests that run in the same JVM leak state into each other. Static fields set by one test can make a later test behave differently depending on run order. Examples are the checked tab kept by the two player activities, a cached shared-preferences handle, and a logged-in account. The device setup every player test uses should start each test as a fresh process would: nobody logged in, no leftover selections.

The device() helper in PlayerTesting already resets the PlayerService statics: mPlayModle, isPlay, mBookId and currentPosition. It then sets up Wi-Fi, turns animation duration to zero and feeds MediaPlayer the server's audio length. It does not touch the other static state the player screens depend on. PlayerActivity4 and PlayerActivity5 each keep a static mCheckedId, so a tab picked in one test stays selected in the next. SPUtils probably caches its preferences object in a static mSp. Robolectric gives each test a fresh application context, so that cached handle likely points at an old test's preferences. Whatever account DBHelper holds also survives between tests, so a test that logs in leaves later tests logged in.

I'm resetting these in the same place as the existing resets rather than in each test. Every player test already goes through device(), and a test can't know which earlier test polluted it. I set both mCheckedId fields to 0 as their starting value. SPUtils has no reset method, so I null mSp through ReflectionHelpers, and I call DBHelper.clearAccount() for "nobody logged in". I still need to check that clearAccount works before the rest of device() has run. The doc comment should state the new guarantees: animations off, no login, and static state reset as in a new process. A test should pin this down: log in or pick a tab in one test, then check that the next device() starts logged out with mCheckedId at 0.